The form screen has a test for a complete submission but nothing covering the case where a required question is left blank. If someone fills in name and email but skips the required attendance question and taps Send, nothing should be posted to the forms endpoint. Instead the error area should appear and name the missing question. Without a test, a regression could send incomplete surveys to the club.

The existing test walks the full path. It starts the news article for the "fan-survey" slug, scrolls until the form opens, fills the fields, submits, and checks that the posted answers include email and attendance. I want the opposite case next to it. It uses the same flow: AppHost start, runUntil on form_open being shown, swipes, tapping "Open the form", and waiting for FormActivity with a laid-out form_submit. This time I only type into the two EditTexts in form_fields_container, leave the attendance choice untouched, and tap "Send".

A successful post probably runs asynchronously, so I let the host run for a few seconds with a condition that never holds. That way a wrongly sent request has time to reach the fake club API. The assertions pin down three things. The clubApi has zero posts to GcApiUrlsJvm.FORMS_URL, form_errors_container is VISIBLE, and form_missing_fields contains the question label with the "(required)" suffix. The label format is a guess I still need to confirm against the form rendering code. Checking the text, not just visibility, makes sure the message names the right question.